The generated view binding for the chat model picker row, and its sibling binding classes, rely on unclear names: the binding contract it implements, the nullness annotations on its fields and methods, the child-lookup helper, and the id table it reads from. That makes the class hard to read and keeps nullness and lookup tooling from understanding it. The binding should use the standard AndroidX view binding contract, nullness annotations, child lookup and the usual `R.id` resource ids, while behaving exactly as it does now. That means the same fields and the same inflate and bind behaviour, including the failure when a child is missing.

Today `ChatModelSelItemBinding` implements an interface called `b_2`. It marks every field, constructor parameter and return value with `@o0_2`, and marks the optional `parent` of `inflate` with `@q0_2`. In `bind` it finds each child with `c_2.a(rootView, id)`, using ids from `R.ViewIds`. These names say nothing about their role. From how they are used, `o0_2` is probably a non-null marker, since it sits on fields that `bind` never leaves null. `q0_2` is probably a nullable marker, because the one-argument `inflate` passes a null parent. `b_2` plays the view binding role, since it is the interface whose `getRoot` is overridden. `c_2.a` is a child lookup that returns null when the id is absent.

Lint and Kotlin callers can only act on nullness annotations they recognise. So the fix is to switch to `androidx.annotation.NonNull` and `Nullable`, to `androidx.viewbinding.ViewBinding`, and to `ViewBindings.findChildViewById`. Ids then come from `R.id`. I could leave the class alone and just document what each unclear name means. That would not give tooling real nullness information, and every reader would still have to map the names in their head. The sibling bindings, such as `ShareAiActivityBinding`, `MessagesInteractiveItemBinding` and `FullImageDialogItemBinding`, get the same import swap, so the whole set reads the same way.

The structure of `bind` stays as it is. The labelled `missingId` block still checks children in field order and breaks on the first null. The `id` variable still holds the id being looked up, so the throw after the block reports the view that was actually missing. The root is still cast directly to `ShapeRelativeLayout` for `rootAlias`, which means a layout with a different root type still fails with a ClassCastException rather than through `missingId`. `inflate` still inflates with `attachToParent` false and adds the root itself when the flag is true. A true flag with a null parent still throws from `addView`; I am not changing that contract here. Each call swaps one lookup for another with the same arguments, so the order of lookups and the number of children checked do not change.

The ids are the part I have to verify rather than assume. Every name `bind` uses must exist in `R.id` and map to the same views the old `R.ViewIds` entries did: `ivChecked`, `ivFree`, `ivVip`, `llBody`, `llTips`, the `tv*` text views and the rest. At least one sibling binding still imports `R.ViewIds`, so I should not assume that table goes away; I only stop using it in this file. The module also needs the `androidx.viewbinding` and `androidx.annotation` dependencies, which still needs a look in the build setup. The class comments that mention the lookup helper should be read against the new call name so they stay accurate.

The swap also has to reach the files not covered above. Any code that refers to these binding classes through the old interface type probably needs to use `ViewBinding` instead. Such references still need a search.

A test should inflate `chat_model_sel_item` and check four things. Every field should be non-null. `rootAlias` should be the same object as `root`, and `getRoot` should return it. When a parent is passed with `attachToParent` true, the root should be added to that parent. A second test should call `bind` on a view tree with one required child removed, for example `tvName`. It should check that the exception it throws names that missing id, so the ordering and the id tracking are pinned down.